Several dialog actions wired up in CallbackDispatcher2 no longer fit the classes behind them. Confirming "delete playlist" in the catalog goes through a generic resolver picked by the number 9, which is unclear, instead of actually removing that playlist and refreshing the list. The rename-playlist dialog hands over a ServiceHub, which is no longer a name-input callback. The browser's neutral download button uses its own action rather than the shared audio-only download action. The cloud-details double-tap guard should use the presenter flag that the result callback clears.

Today the cloud-object details path checks and sets `presenter.operationRunning` before it starts the asynchronous load. That way a second tap only calls `showOperationRunning`. The archive folder menu listener now hands its result to ArchiveResultCallback2, which clears `loadingDetails`. The guard here has to read and set that same field. Otherwise the flag is set once and never cleared, and every later tap shows the running notice. I keep the set-before-load ordering, so a quick double tap still cannot start two loads.

For rename, ServiceHub no longer implements the name-input interface, but it still has the controller-plus-PlayListGroupEntry constructor. I wrap it in a `StringCallback` lambda that forwards the entered text to `onNameEntered`. That keeps the rename logic where it already lives and avoids adding another class.

Delete is different. NameResolver takes a numeric selector, and it is unclear what 9 does. I replace it with a dedicated ClickListener. It looks up the stored PlayListGroupEntry by id with a case-sensitive match, deletes it inside a transaction, and closes the Realm in a finally block. Then it asks the PlaylistPresenter to `loadPlaylists`, or calls `showDeleteError` if the view is present. If the entry is already gone, that still counts as success, so the list simply reloads. The deletion runs on the caller's thread. That probably deserves a look later, since the new track-rename callback does its Realm work on the io scheduler.

The neutral button switches to AudioOnlyDownloadAction, which is already imported. The unused imports go away with it.

Tests should pin down four things. A second tap during a load only shows the notice. The flag is cleared after a result, so a later tap loads again. Confirming delete removes exactly the matching id and reloads the list. A Realm failure shows the delete error instead.